When a download fails and the user taps Close on that row, the partially downloaded file stays on disk. The row goes away, but the leftover file wastes storage and can show up as a broken file. Closing a failed download should also delete whatever partial file it left behind.

Right now CancelDownloadAction takes savedPath, and if it is non-null and non-empty, it always passes it to the content resolver's delete as a URI through Uri.parse. The failure branch in DownloadingFragment is being changed to set savedPath on the failed item to a plain filesystem path built from the task's localPath and fileName. A bare path like that parsed as a URI has no scheme, so the resolver cannot delete it and the file survives. I plan to branch on the form of the string. A path starting with "/" gets File.delete, with true counted as 1 and false as 0 so the logged result stays comparable. Everything else still goes through the content resolver, so saved content URIs from completed downloads behave as before.

The delete stays inside the existing try/catch, so a failure still lets the task be cancelled and the row removed. Null or empty paths still skip deletion. A test should start a download, make it fail, tap Close, and assert the partial file no longer exists.